The touch handling in the head-creation screen and several other activities writes simple boolean checks in a roundabout way, wrapping a value in Boolean.valueOf and then comparing it with false or calling equals(false). It works, but it is noisy, needlessly boxes values, and makes the "only act while the panel isn't moving" guards harder to read than they should be. I'd like these checks expressed as plain boolean tests throughout, with exactly the same behaviour: custom colour panels still slide only when not busy, and setup still runs once after resume.

In this activity the touch listeners guard every custom-colour action with a check on colorController.isFrameOpen for either "skincustomcolor" or "patterncustomcolor". The skin7 and patterncolor7 swatches slide their panel in (to 0.0f for skin, and to StartScreen.screenWidth minus the panel's width for pattern), and the two palette views, customcolorpallete and custompatterncolorpallete, read their own position on screen to pick hue and saturation. Each guard is currently written as Boolean.valueOf(...) == false, with an else branch that logs that the view is busy and breaks. onWindowFocusChanged does the same kind of thing with setupDone, negating Boolean.valueOf(setupDone).

Nothing is broken in the outcome. Boolean.valueOf takes the boolean, boxes it into a Boolean, and the comparison with false immediately unboxes it again, so the check is just a long way of writing a negation. The cost is readability: these conditions sit inside deeply indented switch cases in the touch handlers, and the wrapper hides the fact that the rule is simply "act only when the frame is not open". The same pattern shows up in CreateSkin, HomeDragon and the TouchHandler, both as == false and as .equals(false), so I want to rewrite it the same way everywhere.

I'll replace each guard with a direct negation, !colorController.isFrameOpen(...) here and !setupDone in the focus handler, and leave everything inside the branches alone. I'm not turning the guards into early returns or pulling the duplicated palette code into a shared helper, although the repeated position reading invites that; mixing a restructuring into a cleanup would make it harder to confirm that nothing changed. The odd leftovers such as resumed == true and the boxed setupStatus local can stay as they are for now.

The main edge case is what type these values really have. If isFrameOpen or setupDone were a boxed Boolean that could be null, both the old and new forms would throw on unboxing, so the rewrite neither adds nor removes a failure. If either returned something that Boolean.valueOf would parse, such as a String, the negation wouldn't compile, so the compiler will catch any case where the two forms don't mean the same thing. I also have to keep the surrounding case structure exactly as it is. Some of these cases break only inside the else branch, so the control flow after a successful slide or colour pick has to stay the same, and I'm only touching the condition text.

Beyond this file, the other activities need the same edit on their touch-lock flags (lockTouchDown, touchBusy, touchInProgress and similar), on their isFrameOpen checks, and on initialisation flags like initialized and viewsReady. For the .equals(false) form the meaning is the same, because equals on a Boolean built from a primitive compares values.

A test should pin down that behaviour hasn't moved. With the frame reported as open, tapping skin7 or patterncolor7 must not call slideTo, and the palettes must not change the filter. With it closed, slideTo must receive 0.0f for the skin panel and screenWidth minus the panel width for the pattern panel. It should also check that the setup block in onWindowFocusChanged runs when resumed is true and setupDone is false, and is skipped once setupDone is true.